The KYC step screens are moving off their old shared base fragment onto a reworked form base, and the presenter's method for loading risk questions now goes by a new name. The advanced risk profile step must follow. It should still load its questionnaire when its view is created and again when the user taps "try again".

Right now the risk profile fragment extends KycBaseFragment and calls presenter.loadRiskProfileQuestions() in two places. One is the tvTryAgain click handler. The other is right after setupRecyclerView() when the view is built. Other KYC steps, Kyc2, Kyc3, Kyc5 and Kyc7 through Kyc12, are moving to the new form base, and the presenter's loading calls are being renamed; Kyc7's bank check, for example, now calls loadBankCode. Once the old base and the old method name go away, this fragment won't compile. I'll switch its parent class and update both call sites. I won't keep an alias under the old name, because two names for one call invites drift.

Kyc8 had to drop @Override from saveKycDataOnBackPlaceholder, so the new base probably no longer declares some hooks the old one had. I still need to check every @Override in this fragment against the new parent. I also need to confirm that the presenter still reaches showLoading and the other callbacks. A test should pin down two things: questions load once on view creation, and they load again on a try-again tap.